When the watch sends several 0xBA sport-data replies in a row, such as two runs from the same morning, their parsing can run concurrently or out of order. A workout then goes missing from the sport history. Every reply should be parsed in arrival order so each stored workout is listed.

Right now the 0xBA case in commandCheck hands a SportDataResponseTask to ThreadPoolManager under the name "ParserSportData". How that pool schedules tasks still needs a look, but it probably runs them in parallel or without ordering. These tasks share newSportData, temp and sportMap, and a later package appends to what earlier ones built. If two replies run at the same time, or the second runs first, they trample each other's state, and only one workout survives. I'll give 0xBA its own single-thread executor. That keeps the work off the caller's thread and runs the tasks strictly one at a time in submission order. I'm making it static because the shared state should see only one writer, even if more than one parser exists.

I'm not reworking the task to lock the shared fields. That would still leave the order open, and order matters because packages build on each other. The other commands can keep using the pool. The history test should store two runs in separate 0xBA replies, early and later this morning, and expect the count to reach "2". It should also check that filtering to a sport with no workout this year still asks the watch only once.